The bus subscription fields in UpIndexActivity are named `subscribe` and `subscribe1`, and the related Up fragments use similar numbered names. These names do not say which event each one tracks, which makes the subscribe and release code hard to read and check. The fields should have names that describe the event they track, used the same way across the Up screens.

In UpIndexActivity, initRxBus stores two Disposables. One comes from observing UserManager2.UserChangedEvent and the other from LogoutEvent, and both call onRefresh. They live in lateinit fields named `subscribe` and `subscribe1`, and onDestroy passes each one to RxBus.unsubscribe. The code works, but you can only tell which field is which by reading back to where it is assigned. The Up fragments have the same pattern with `subscribe2` and `subscribe3`, so I'm using one naming scheme across all of them. In this file that gives `userChangedSubscription` and `logoutSubscription`.

This is only a rename. Handlers, subscription timing, and the onDestroy release calls stay the same. I could collect them into a CompositeDisposable instead, but that would change lifecycle behaviour, and the fragments use different release calls (dispose versus unsubscribe), so I'm leaving that out. The fields are public lateinit vars, so I still need to search for outside references to the old names before renaming. Checking that it compiles is enough; nothing new needs a test.